The attachment service no longer compiles against the current navigation service and transfer-file model. Navigation readiness is now exposed as a property rather than a method. The transfer-file DTO also uses new field names and requires a download URL, and the service still builds files with the old ones. The service needs to follow both APIs so the compose screen can build local attachments again.

Today AttachmentService calls navigationService.isNavOperational() in two places. One is an observeForever subscription in init, which calls consumeAttachments whenever the value is not false. The other is a check that pendingAttachmentsIntent waits for a value of true. Since the navigation service now exposes isNavOperational as a LiveData property, both call sites must read it as a property. I leave the logic unchanged, including the null-passes-through observer and the strict true check before dispatching the intent.

The file builder still passes key, name, thumbnailPreview, displayIcon and isImage to TransferFileDto. I map these one-to-one onto the new names. The random UUID goes into localUuid, and ComposeViewModel's remove action probably depends on that value, so it must stay non-null. The attachment name goes into fileName. The thumbnail URI fills both smallThumbnailUri and largeThumbnailUri. The image mime check becomes hasCustomThumbnail. A local attachment has no server location yet, so downloadUrl is explicitly null. That matches GridItemViewModel now accepting a nullable downloadUrl. A test should check that a built DTO has a unique localUuid, a null id and downloadUrl, and hasCustomThumbnail true only for image mime types.